The fare-calculation code in the order-filling adapter builds a fresh zero BigDecimal with new BigDecimal(0) every time it resets a running amount: when a passenger's ticket type changes, when the insurance flag toggles, and when a passenger is deleted. Across the order screens, the place picker and the preferences helper, the code also passes bare numeric literals where the framework has a named meaning. These allocations and magic numbers make the code harder to read and review. The wanted outcome is the same totals and behaviour, expressed with the standard named constants.

In the adapter, three handlers rebuild the order total. The ticket-type handler declares influencePrice, beforePrice and afterPrice, each starting at new BigDecimal(0). The insurance-flag handler declares influencePrice the same way. The delete handler declares influencePrice and then resets it, along with atPrice, to new BigDecimal(0) inside the loop over getPassengers() for the matching topId. None of these needs its own instance. BigDecimal is immutable, and add, subtract and multiply return new values, so the shared BigDecimal.ZERO is exactly equivalent. I swap every one of them for BigDecimal.ZERO. Scale isn't a worry: new BigDecimal(0) has scale 0, and so does BigDecimal.ZERO. Totals and the way they are rendered therefore stay the same. I am choosing ZERO over BigDecimal.valueOf(0). valueOf also returns a cached zero, but it reads no more clearly, and the activity already uses valueOf(0) for orderAmount. I want one idiom everywhere, so that spot moves to ZERO as well.

The same cleanup covers the other bare zeros. In the activity, the Toast.makeText calls pass 0 as the duration, and Toast.LENGTH_SHORT says the same thing by name. In the place picker, onClickReturn calls setResult(0, …), and RESULT_CANCELED carries that meaning. Its comment says "origin", but the key is the generic placeKey, so the comment should speak of a "place". In SharedPreferencesUtils, getSharedPreferences(key, 0) becomes Context.MODE_PRIVATE. Each of these constants equals the literal it replaces, so nothing changes at runtime. Any caller that checks the picker's result code against 0 keeps working.

There's no new logic to test here. A useful regression check is that changing a passenger's ticket type, toggling insurance, and deleting a passenger still produce the same total and ticket count in tvTotalPrice as before. One more case: with an empty passenger list, the total should still show zero.